The keyboard service ignores the emoji key and the codes of emoji keys. Tapping them does nothing, so an installed emoji add-on is unusable. Replacing the add-on does not refresh what the keyboard knows about it. The trial reminder and the suggestion-strip overlay are never applied when input starts. The editor also goes fullscreen whenever the system's default would choose it, even when the user's setting says otherwise. Finally, settings state is kept after the service is destroyed. The emoji keys should open the emoji keyboards, and the fullscreen setting should be the only thing that decides fullscreen.

Right now `onKey` handles positive codes as characters and a fixed set of negative codes such as the DPAD arrows. Any other negative code falls into the default branch and is dropped. The emoji key, code -150, and the codes an emoji package assigns to its category keys are dropped this way. Nothing in `LatinIME` knows about the emoji package at all. `y()`, which runs when the emoji add-on changes, only reloads the layout. I'll keep an `EmojiKeyboardSwitcher` as a field. It is built in `onCreate` after `InstalledPackages.refreshLicenseState(this)`, so the switcher sees the current package state. `y()` builds it again, because the switcher describes a package that may have just been replaced.

Showing the emoji keyboard goes through one helper. It asks the switcher for a `TabletKeyboard`, passing the service, the keyboard view and the code. When the result is non-null, the helper hands it to `keyboardHost.showKeyboard`, which sets it as the current keyboard and puts it on the view. A null result means nothing is swapped in. While the EMOJI feature is off, the switcher shows its info dialog instead. The emoji key always goes to this helper. Other negative codes go there only when `EmojiKeyboardSwitcher.isEnabled()` holds, the switcher supports the code, and `needsSwitch` says the code calls for another keyboard. Otherwise unknown codes are still ignored, as today. I keep the emoji key handling separate from `handleCharacter`, because these are keyboard switches, not text.

Putting a foreign keyboard on the view has a knock-on effect in `LatinKeyboardView.setPreviewEnabled`. It compares `getKeyboard()` with `keyboard2`. When `keyboard2` was never built, a null keyboard would count as the phone keyboard, so previews would be turned off wrongly. That comparison needs a null guard. The emoji keyboard stays until the layout is changed or rebuilt, which matches how `showKeyboard` is meant to be used.

At the start of input, after the candidates view is shown and before the shift state is updated, the trial features are applied the way `FloatingController` expects. Two things are fetched from `FeatureManager`. One is the ON_START_INPUT_TASK provider, given the context and the keyboard view as its container. The other is the CANDIDATE_VIEW_DECORATION_TASK provider, given the strip's container and the `candidate_strip_height` dimension. The decoration gets its properties while PREDICTION is off and is called without them when PREDICTION is on, so an overlay added earlier is removed again. Either provider may be null and is then skipped. `KeyboardHost` needs a getter for the candidates container for this.

`onEvaluateFullscreenMode` currently ORs `alwaysFullscreen` with the superclass result. On a landscape tablet the default often picks fullscreen, so the setting cannot keep the editor inline. Returning `alwaysFullscreen` alone makes the setting the only decision. `onDestroy` should also call `SettingsPrefs.release()`, since `SettingsPrefs.setIme(this)` holds static state that would otherwise point at a dead service.

For tests, `ImeHost` must release `SettingsPrefs` before each setup, because static state survives across Robolectric test applications. `FeedbackManager.soundPool` becomes package-visible so tests can inspect it. The tests should pin down several things: typing, delete, shift cycles, enter performing the editor's action versus inserting a newline, and auto-capitalisation following the editor and the setting. They should also cover language cycling, and that the emoji key does not type text or crash when no emoji package is present.